The square photo editing screen is hard to read and maintain because it is full of raw numbers where Android has named meanings. Visibility is set with 0 and 8, the loading dialog's window gets a height of -2 and a gravity of 16, and the comments have to explain what those numbers mean. Nearly every view lookup also carries a cast that adds noise. I want the screen to read in Android's own vocabulary, with comments that no longer decode numbers, and with exactly the same behaviour on screen.

Today the activity controls visibility with literal integers. In onCreate the save button is set to 8, and so are the gradient and texture download badges when EditImageResources reports those resources as ready. The onLoadComplete callback sets the save button to 0 once the layout reports its first load. The download callbacks set the badges back to 0 on failure so the user can retry, and to 8 on success. In the loading dialog, after show(), the window attributes get a width of 330 dp via DensityUtil, a height of -2 and a gravity of 16. The comments next to this code exist mainly to say that 0 means VISIBLE, 8 means GONE, -2 means WRAP_CONTENT and 16 means CENTER_VERTICAL.

None of this is a behavioural bug. The problem is that a reader has to keep Android's constant values in their head, and the comments have to make up for that. I will use View.VISIBLE, View.GONE, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL instead. These have the same values the literals encode, so nothing changes at runtime. View and WindowManager are already imported. Gravity is not, so it needs an import. I will also shorten the comments: they keep explaining intent, such as the button starting GONE and only becoming visible after the first load, or the badge coming back on failure, but they stop translating numbers.

The other source of noise is the explicit cast on each findViewById call: ImageView, TextView, SquareLayoutView, CustomViewPager, RotateLoading, and FrameLayout for the container in the loading task's onPreExecute. Every target is a typed field or a typed local, so the generic findViewById can infer the type and the casts can go. This depends on the project building against an SDK and support library where findViewById is generic. That is probably the case, but I need to confirm it before relying on it, because otherwise every one of these lines stops compiling. I will not add a helper method or wrap the lookups in anything. Plain inference is the least code and matches how current Android code is written.

One edge case is that removing a cast moves the point where a type mismatch shows up. If a layout id ever pointed at a view of another class, it would still fail with a ClassCastException at assignment, just as it does now. I am not changing any ids or field types, so the mapping stays the same. The FrameLayout container is a final local captured by the posted Runnable. Its declared type stays the same, so inference gives the same result and the closure is unaffected.

Nothing else in the file has to change. The listeners, the dialog's cancel settings (cancelable true, cancel on outside touch false) and the try block that ignores show failures all stay as they are. I should scan the rest of the file for any remaining literal visibility or gravity values so the cleanup is consistent. I will only touch the ones I am sure of.

There is no new logic to test. A check should confirm the behaviour is unchanged: the save button is GONE right after onCreate and VISIBLE after onLoadComplete, the download badges are GONE when resources are ready, VISIBLE after a failed download and GONE after a successful one, and the loading dialog window has WRAP_CONTENT height with CENTER_VERTICAL gravity. A clean compile is the main guard for the removed casts.